The vocab builder screens pass activity result codes around as bare numbers such as 1069 and 1072. These magic numbers are hard to read and easy to get out of sync between the screens that send them and the screens that read them. Each code should have a single named meaning shared across the whole flow.

In VBCompletedWordListFragment, initialize() wires the new-quiz button to onCtaClick(1069) and the continue-to-my-words text to onCtaClick(1072). The same literals appear elsewhere in the vocab builder flow. 1069 is sent by VBEndScreenFragment and checked by VocabBuilderActivity, which rebuilds the start screen, and by VocabBuilderQuizActivity, which forwards it. 1072 is one of the codes BaseVocabBuilderActivity passes back through the activity stack. Nothing ties the sender to the receiver except matching digits, so a typo would break navigation silently.

I'm giving each result code a name in the shared core constants holder, EcConstants, because the app module already imports it. Then I'm replacing every literal in one pass: here, in VBEndScreenFragment, VPTEndScreenFragment, BaseVocabBuilderActivity, VocabBuilderActivity, VocabBuilderQuizActivity and QuizEndScreenActivity. The comments that quote 1069 or 1071 need rewording too. Here, 1072 becomes the my-words code with the filter removed, which is distinct from the plain my-words code 1062. That distinction has to survive the rename. The numeric values must stay exactly the same so that behaviour is unchanged. A test should check that each button still delivers the same result code as before.